In PurchaseActivityBase, the window background is set through a one-use Drawable local. That local, and the import that exists only for it, add noise. The purchase screens have similar single-use temporaries elsewhere. The cleanup should leave which screens get the background unchanged.

Right now, when ItemListActivity.running is false, the code stores PurchaseNative.getBackgroundDrawable() in a local named backgroundDrawable. It then passes that local to getWindow().setBackgroundDrawable. Nothing else reads the local. The android.graphics.drawable.Drawable import is probably only there for it, so I need to confirm no other code in PurchaseActivityBase still uses Drawable before I drop the import. I will pass the call result straight into setBackgroundDrawable. The guard and its comment stay as they are, so screens opened while the item list is running still keep their own window background.

This is the same inlining I am doing in WebPurchaseTask, GetPurchaseOptionsTask, ChargeCoinActivity, ItemListActivity and PurchaseOptionClickListener. The call happens once either way, so behaviour is unchanged. A test should check both branches. When running is false, the window gets the native drawable. When running is true, the background is left alone.